List rows bind their title and value text by looking up child views from scratch on every bind. This happens in PerformanceItem and in many other adapters. Scrolling long lists repeats the same tree searches for recycled rows. Binding should reuse lookups and keep each row's behaviour the same.

Right now `bindViewHolder` in PerformanceItem calls `holder.itemView.findViewById` for `android.R.id.text1` and `android.R.id.text2` on every bind. It then sets the title and value text. The same pattern is in many other adapters. Because the holders here are plain `RecyclerView.ViewHolder` or the shared `BaseViewHolder`, nothing keeps the child references. A recycled row searches its view tree again each time it is bound. I could give each adapter its own ViewHolder subclass with fields, but that touches every item type and factory. So I'm adding one small `ViewFinder.find(View, int)` helper in the util package. It will probably cache lookups per item view, and each call site becomes a one-line swap.

The helper must keep `findViewById`'s contract. Some callers, such as TargetPresenter's `text2` and ExerciseAdapter's `added`, null-check the result, so a missing id must still return null. The callers still do the casts. Every other adapter that uses the old pattern changes the same way and needs the import. A test should show that `find` returns the same view as `findViewById`. It should also return null for an absent id and give correct views when one item view is bound many times.